AudioDrawerDialogFragmentMembersInjector implements an interface under an unclear name, r91, from the unnamed package. The other members injectors are moving to dagger.MembersInjector. This one should implement that same interface too, so all injectors type-check against one contract.

Right now AudioDrawerDialogFragmentMembersInjector implements r91<AudioDrawerDialogFragment>, imported from unnamed. The other injectors implement MembersInjector. Many of them import it from unnamed today, and they are being switched to dagger.MembersInjector. If this class keeps r91, it is probably the only injector tied to that name. Anything that expects a dagger.MembersInjector<AudioDrawerDialogFragment> would then reject it. The fix is to change the import and the implements clause to dagger.MembersInjector. That matches the rest, rather than keeping r91 as an alias or adapter. The static setters, such as injectAudioManager, stay as they are. They write fields directly with no null checks and no ordering.

I still need to look at whether r91 declares methods, for example injectMembers, that this class relies on. I also need to check whether anything else still references unnamed.r91, and drop that type only if nothing does. The other injectors in this batch need the same import swap. A compile check is the real test. A small test could also confirm that the class is assignable to dagger.MembersInjector and that injectAudioManager still sets the field.